The three reporting methods in XHTjUtils (activeReport, registerReport, payReport) are padded with single-use locals. The raw byte array from reading ad_data.xh, the XHRetrofitUtils instance, and in payReport the user id, trade number, amount and pay signature each sit in a variable used exactly once before the request is built. This makes the methods longer and harder to scan than the request chains they wrap. I want them tightened so each request reads as one expression. What is sent, the headers, the threading and the response handling must all stay exactly the same.

Each of the three methods starts the same way. It reads ad_data.xh through XHFileUtils.readFile into a byte array, then wraps that array in a String with new String, which uses the platform default charset. Next it stores a fresh XHRetrofitUtils in a typed local, calls getService with XH_AD_BASE_URL and the service interface, and invokes the endpoint. The call is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). payReport also pulls userId, tradeNo, amount and the pay signature from XHRequestInfo.getPayTjSign into separate locals before passing them on. None of these locals is reused, so they add lines without adding meaning.

My plan is to inline them. The data string stays as a named local because its comment explains the charset decoding and the amount comment sits right next to it. The byte array disappears into the new String call. The XHRetrofitUtils local is replaced by constructing the object inline with an explicit type argument. The diamond operator cannot infer the service type without an assignment target, so spelling out XHTjActiveReportService, XHTjRegisterReportService and XHTjPayReportService is required. In payReport the getters and the sign call move directly into the payReport argument list. I'm keeping the argument order data, user id, trade number, amount, sign exactly as it was.

The thing to watch is evaluation order and side effects. Java evaluates arguments left to right, so the getters and getPayTjSign still run after the file read, and the file read still runs before the service is built. Previously the sign was computed before getService was called; now getService runs first. That only matters if getService or the sign computation has side effects the other depends on, which seems unlikely but is worth a quick look at XHRequestInfo. The amount is still passed through untouched as a string, so the existing comment remains accurate. The same kind of cleanup is happening in XHRetrofitUtils, where the built Retrofit is returned directly instead of through a local. That is also purely cosmetic.

Nothing outside this class needs to change. A test, if one is written, should stub XHFileUtils.readFile and the service interfaces. It should then check that each report method passes the decoded file contents and the same fields and signatures, in the same positions, as before. For payReport that means userId, tradeNo and amount arrive exactly as XHPayInfo returns them, with no parsing or rounding of the amount.